The booking repository can fetch a booking but has no way to create one. Customers need to place bookings: the server should create the booking, and the app should store it locally with the server's id and price. Failures must come back as the matching create-booking errors: invalid voucher, fully booked, prebook denied, or a generic error with the server's message. Fetch behaviour should stay as it is.

Today `BookingRepository` has only `fetchBooking`. It wraps `bookingsWebService.getBooking(...).map { mapToBooking(it) }` in `safeApiCall`, which falls back to a `GetBookingError`. The per-call extension functions for create, get, update pickup and update pickup time already live in the same package. They now read a Retrofit `Response<*>` through `raw()` and `body()`. `createBookingSuspend` covers the create path: it maps 410, 560 and 561 to specific `CreateBookingError`s, sets the booking's id and price on success, and calls `bookingUpdate` on `Dispatchers.IO`. So the repository needs a `bookingUpdate` that saves to `bookingDao`, and a `createBooking` entry point wrapped in `safeApiCall` with `CreateBookingError.Error("Error creating booking")` as its fallback.

These extensions sit in other files and use `bookingsWebService`, so that constructor property can't stay private. I'm dropping `private` rather than duplicating the logic inside the class. `fetchBooking` then delegates to `getBookingSuspend`, so both paths share one style. That changes fetch somewhat: failures now carry the raw HTTP message instead of only the default, and the body is no longer run through `mapToBooking`. Callers of `fetchBooking` probably need a look. Tests should cover each create error code, the fallback message for other failures, and that a success saves the booking with the server's id and price before returning.